The loading placeholder for the card list does not compile. Inside the loop that builds each placeholder card, the Modifier reference does not resolve to the Compose Modifier companion. The build needs to succeed with the same placeholder layout as before.

In the loop over the placeholder cards, the code declares a local variable named Modifier of type Modifier. Its initializer reads Modifier.Companion. Java puts a local variable in scope inside its own initializer, and it treats a simple name that could mean either a variable or a type as the variable. So Modifier.Companion is read as a field access on the variable being declared, not as the companion of the Compose Modifier type. That fails to compile, because the variable is not yet initialized.

Renaming the local would also work, but the variable is probably used later in the loop body, so a rename would touch more code. I'll write androidx.compose.ui.Modifier.Companion in full at that one spot instead. The layout call j_2.h, its arguments and the grouping calls stay the same. Related build errors elsewhere, where callers now read getData() on NightModeUiState.Success, are being fixed alongside this. A clean compile of the module is the main check. A UI test that shows the loading state would confirm the placeholders still render.